The drag-to-reorder handler on the lists screen is not wired to RecyclerView's standard touch-helper contract. It extends an unclear base class, overrides single-letter methods, and expects a generic items adapter, while the lists fragment now holds a dedicated lists adapter. As a result, dragging to reorder lists does not plug cleanly into the ItemTouchHelper that the fragment attaches. I want dragging a list up or down to move it live, keep the selected-row highlight, and save the new order when the drag ends. Swiping should stay disabled. The sibling measure-units callback is being brought in line the same way.

Right now ItemDragCallback extends h5.c0_2 and overrides methods named h, f, g, e and a. From the bodies I can map them. h is the swipe hook and does nothing. f moves rows in the adapter. g handles selection changes and highlights the row. e draws the child and clamps the vertical delta. a persists the order. Positions come from an unclear c() on the view holder. The adapter is typed as BaseItemsAdapter. The final copy of adapter.items goes through kg.m_2.M, whose meaning is unclear. None of this lines up with what ListsFragment hands to ItemTouchHelper, and the fragment's adapter is now a ListsAdapter, so the field types no longer match either.

I'll make the class extend ItemTouchHelper.SimpleCallback and rename each override to its real counterpart: onSwiped, onMove, onSelectedChanged, onChildDraw and clearView. The super calls inside onChildDraw and clearView follow the same renames. I prefer SimpleCallback over plain Callback. The constructor can declare the movement directions, UP | DOWN for drag and 0 for swipe, so I don't have to write a getMovementFlags override. This also matches what I'm doing in MeasureUnitsTouchCallback, so both drag handlers have the same shape.

The signatures change meaning in a few places. onMove has to return a boolean, and the old f returned nothing. I'll return true after the move. The adapter has already been updated by then, and returning false would tell the helper the move was refused. onSwiped gains a direction parameter but stays empty, because swipe directions are 0 and it should never fire. For positions I'll use getBindingAdapterPosition rather than the deprecated getAdapterPosition, because the position has to match the index into adapter.items. The comment above onMove that sends the reader to a() for the database write becomes clearView().

Edge cases. getBindingAdapterPosition can return NO_POSITION during layout churn. There is a check between reading the positions and calling moveItem, and I need to confirm it still guards that case. The uninitialized-adapter guards stay as they are. They mirror the fragment's lateinit property, which is now public and typed ListsAdapter, so the Java side can read fragment.adapter and fragment.viewModel directly. The idle branch of onSelectedChanged is unchanged: it clears the highlight and drops selectedViewHolder, so a second idle call does nothing. In clearView I'll replace kg.m_2.M with CollectionsKt.toMutableList over adapter.items. updateItemsOrder then gets a fresh mutable copy, so a later edit to the adapter's list can't change what is saved.

Other code has to move with this. ListsFragment needs the adapter and viewModel properties to be non-private and typed ListsAdapter, and it should construct ListObserver2. ListObserver2 should assign adapter.items through the same toMutableList copy. The measure-units callback, EmptyScrollListener and MeasureUnitsObserver get the matching treatment. Anything else that still references BaseItemsAdapter or the old copy helper needs a search.

A test should attach the callback through ItemTouchHelper on a RecyclerView backed by a ListsAdapter and check the following. The movement flags allow up and down drags and no swipe. A move between two different positions reorders adapter.items and onMove returns true. A move onto the same position leaves the items alone. clearView calls updateItemsOrder with a list equal to adapter.items but not the same instance. Moving to the idle state after a selection resets the row background to transparent and clears selectedViewHolder.